The location suggestion block on the search page wires its clicks with inline lambdas: the arrow next to the list switches to the suggestion page, and each location chip scrolls to that location. These clicks should go through the app's shared click-dispatching path, as other pages are starting to, so that taps are handled one way everywhere. The user-visible behaviour must not change. The arrow still opens the suggestion page. A chip still opens the location from the list the adapter holds at tap time, not the one it held at bind time. The whole block still hides and shows with the view model's visibility flag.

Today the fragment sets a lambda on img_arrow that calls searchActivityLinker?.about2SwitchSearchSuggestionPage(). In onBindViewHolder the adapter sets a lambda on each chip's itemView that reads locations[position].path when tapped and passes it to about2ScrollLocation. Both calls are tied to searchActivityLinker inside the fragment, so nothing else can route or observe these taps. I want the fragment to hand its clicks to the shared listeners in com.oplus.aiunit.vision. For the arrow that is ClickDispatcher(this, 18). For a chip it is ItemClickListener(this, position, 2), with the adapter as owner. The numeric arguments look like action or type codes, and what they mean is unclear from this file, so I keep them exactly as the dispatcher expects.

The item listener gets the adapter, not the fragment. So it needs a way back to the page that owns the linker. I give the inner adapter an internal fragment property that returns this@LocationSuggestionFragment, and leave the linker where it is. Reading the location at tap time matters because locations is a var and can be replaced after binding. The listener has to look up the adapter's current list by position, as the old lambda did, and not capture a LocationInfo at bind time. That also keeps an existing edge case: if the list shrinks before a rebind, a stale position could still fall out of range. The layout change listener on each chip stays as it is.

On the view model, suggestionVisibleLiveData becomes getSuggestionVisibleLiveData(). That accessor on the active view model still needs a look to make sure it exists and returns the same LiveData. Tests should pin three things. Tapping the arrow still reaches about2SwitchSearchSuggestionPage. Tapping a chip after the list is replaced scrolls to the new list's path at that position. The content view still toggles between VISIBLE and GONE with the visibility flag.